The adapter bind code in the TuiTongInfoActivity screen still casts every `holder.findViewById(...)` result by hand, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. The same pattern shows up in other adapters across the app. These casts add noise, repeat the type already declared on the left side, and draw redundant-cast warnings. I want these lookups to read as plain typed assignments, with the view types stated once on the variable. Nothing should change for the user, and the work should stay consistent with the same cleanup in the other adapters.

In `TuiTongInfoActivity` there are two anonymous `BaseRecyclerAdapter` subclasses, and each one looks up its row views inside `onBindViewHolder`. The photo-grid adapter finds `iv` and `ivDel`. The package-detail adapter for `TuiTongYinDanInfo_tcInfo` finds a dozen views: `tvTcType`, `tvOpen`, `llayBody`, the money and count text views, and the two `RelativeLayout` rows. Each lookup is written as an explicit cast on `holder.findViewById(id)` and assigned to a variable that already declares the same type.

The cleanup depends on how `SmartViewHolder.findViewById` is declared. If it is generic, like `<T extends View> T findViewById(int id)`, the target type is inferred from the assignment and the casts do nothing. The other adapters going through the same edit suggest that is the case, but I still need to confirm the signature before relying on it. If it returned plain `View`, removing the casts would not compile. So the fix is simply to drop the casts and keep the declared types. I am deliberately not switching these adapters to view binding or generated holder classes. That would be a much larger change, it would touch the layouts `item_tuitong_tcinfo` and the photo item, and it is unrelated to the warning noise. The `final` modifiers on `tvOpen` and `llayBody` stay as they are, because the inner click handling probably captures them.

The behavior should be identical. The casts become implicit, and the types are unchanged, so a mismatched layout still fails with a `ClassCastException` at the assignment, just as it did before. One edge case to watch is any call site where the result is used without a typed assignment, such as a chained call on `holder.findViewById(...)`. There, inference yields `View`, and removing the cast could break member access. In the hunks I'm touching, every lookup is a typed local, so that does not apply. The rest of both bind methods (the `model.contains("http")` image branch, the `isOpen()` visibility toggle, and so on) stays as it is.

Other adapters, such as those in `CreateKHActivity`, `SXYChildFragment` and `ShenHeTab5Fragment`, get the same treatment so the codebase stays uniform. There is no new logic to unit test. The meaningful check is that the project compiles cleanly with the cast warnings gone. A quick manual or instrumented pass over the TuiTong info screen should confirm that photo tiles and the expandable package rows still bind and toggle correctly.